The storage code that copies a saved video carries misleading and leftover names. The byte count returned by each read is called `content`, and the pre-Q branch keeps a `fileName` local that nothing uses. The names should say what the values mean, with copying behaviour left exactly as it is.

The video copy reads from `inputStream` into a 1024-byte buffer and writes that many bytes to `outputStream` until read returns -1. The variable that holds the result of each read is named `content`, but it is a count, not data. Renaming it to `count` makes the loop read correctly. The condition, the write call and the closing of both streams stay as they are.

In the pre-Android-Q branch, `fileName` is assigned from `file.getName()` and then, probably, not read anywhere in that block. The destination is described as a `<millis>.mp4` name under the app folder. Before I delete the local I still need to check that nothing later in the method uses it. I keep this to cleanup and do not restructure the copy. There is nothing new to test, apart from confirming that a saved video still arrives byte-for-byte intact on both the Q and pre-Q paths.